In LinkScanCallback, onReceiveValue takes a parameter named s, and each mode branch then copies it into a local value through a redundant cast to String?. It is noise that obscures the logic. The parameter should be named meaningfully and the pointless re-declaration dropped, with no change in behavior.

Right now onReceiveValue(s: String?) switches on mode. In branch 0 it casts owner to MainActivityNewUi, and in the else branch it casts owner to DownloadMainFragment. Each branch then declares val value = s as String?. That cast does nothing, because s is already String?. The code after it, including the Log.d calls that interpolate $value and whatever runs in the try blocks, only ever uses value. So the single-letter parameter plus the duplicated shadow variable are leftover clutter.

The simplest fix is to rename the parameter to value and delete both local declarations, so every existing reference resolves to the parameter unchanged. An alternative is to keep s and swap each use of value for s, but that touches many more lines and leaves the poor name in place. Kotlin parameter names in an override are not part of the JVM signature, so callers are unaffected. Null still flows through exactly as before. I don't think a new test is needed beyond a compile check, because the branches' behavior and log text stay identical.